Anchor values for widgets and drawing are written as bare integers such as 3, 17 and 20, and the bit tests use raw masks like 1, 2 and 8. Nobody can tell what alignment is meant without looking up the values. Alignment should read as named MIDP Graphics anchor flags, with rendering unchanged.

Screen currently sets a focusable button's anchor to 3. Widget defaults anchor to 17, draws image regions with anchor 20, and decides text placement by testing anchor against the masks 1, 2 and 8. These numbers are probably the MIDP Graphics constants. If so, 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 20 is TOP|LEFT, and 1, 2 and 8 are HCENTER, VCENTER and RIGHT. That is worth checking against the Graphics class before I rely on it. I will swap in the named constants, which means importing javax.microedition.lcdui.Graphics into Screen. Widget already uses g, so it probably has access to Graphics, but its import needs checking.

The intent is no change in behaviour. The OR'ed constants should give exactly the old integers, so buttons stay centred both ways and the default stays horizontally centred at the top. Layout attributes that set anchor elsewhere, in other files, should be looked at too. A test can assert that a parsed button's anchor equals 3 and that a default Widget's anchor equals 17.